During the tutorial, every market tab item stays enabled and reacts to taps. Players can pick items the tutorial step does not cover, which breaks the guided flow. Separately, long item names shrink too far or not far enough, because the width check scales the limit wrongly. Items outside the tutorial should be inert, and names should fit their space.

In the setup path, `itemButton.setEnabled(true)` is called unconditionally, and `touchUp` always goes on to handle one of three cases, among them a placement or a selection. The tutorial never gets a say, so a user mid-tutorial can act on any item. I plan to enable the button only when `TutorialParser.instance().isUserInTutorial()` is false or `categoryAllowed(item.id)` is true. I will put the same check as an early return in `touchUp`, right after the game-loop scroll selector is removed, so cleanup still runs. Disabling the button alone is not enough, because `touchUp` is a separate touch path and would still select or place the item. Outside the tutorial, nothing about enabling or touch handling changes.

The text-fit loop multiplies `textMaxWidth` by display density, but `requiredWidth` already gets `dpScale`. So the limit is probably scaled twice, and I will compare `requiredWidth` directly against `textMaxWidth`, keeping the floor at size 4. Tests should check that during the tutorial a disallowed item is disabled and ignores touch-up, while an allowed item still works.